The shared-preferences helper is being moved out of the `app` package into the UI package and renamed `AppPreferences`. Every call site that reads or writes preferences, including the multiband compressor instruction dialog, has to use it under that name so the project compiles. Stored keys and behaviour must stay the same.

Right now `MultibandInstructionListener` imports `app.PreferencesHelper`. On click it gets the singleton through `getInstance(context.getApplicationContext())` and takes an editor from its `preferences` field. It sets "mbc_instruction" to false, applies, then opens the multiband compressor tips page. Once the helper lives at `app.ui.AppPreferences`, the old import no longer resolves. So I swap the import and the class name, and keep the same `getInstance` call and `preferences` field.

I rename in place rather than keeping a forwarding `PreferencesHelper` shim. Otherwise there would be two names for one singleton. The same edit is needed in `OnboardingActivity`, `AsimDisableListener`, `HuaweiManualListener`, `ErrorChecker` and `DynamicsProcessingManager`. The classes in the `app` package now need an explicit import too. I'd still search for any remaining references. A test should check that clicking the dialog still stores "mbc_instruction" as false in the same preference file.